The player controller's visibility listener refers to activity fields that do not line up with what the player activity now exposes, so it probably fails to build. When the controller hides, the playlist panel should hide with it, and the system bars should follow the controller only when the activity says so.

Today the listener decides whether to toggle the system bars by checking `playAct.systemUiMode > 0`. On visibility 8 (GONE) it hides `playAct.controlsLayout`, hides the speed card and resets the show timeout to 5000 ms. The activity declares `bottomHeight` and `playListView`, and I don't find `systemUiMode` or `controlsLayout` among its fields, so these references are probably stale. `ControllerToggleClickListener` and `PlaylistItemClickListener` are moving to `playListView` as well. I'm gating on `bottomHeight > 0` and hiding `playListView`. That keeps all three listeners working on the same panel, so the toggle's `isShown` check and the hide-on-timeout path agree. The comment inside the branch still names `systemUiMode` and needs rewording.

A test should cover four cases. With `bottomHeight > 0`, visibility 0 should set 1792 and any other value should set 5894. With `bottomHeight` at 0, the decor flags should stay as they are. Visibility 8 should make the playlist, the speed card and the 5000 ms timeout all reset together.